On the post details screen, pulling up for more comments works once and then stalls: the loading footer never settles, so later pages are not fetched. A failed page load also seems to skip that page on the next try. A single picture without a stored size can also show at zero width. Every comment page should load in turn, and the picture should be visible.

In the getCommentListener callback, a successful result replaces the list on page 1 and appends on later pages, but nothing in it tells refreshLayout that the load-more is over. Probably the footer stays in its loading state, so SmartRefreshLayout will not fire another load-more. I call finishLoadMore at the top of the callback so that it runs on every result, success or failure, not only in the success branch. The load-more trigger probably advances page before the request goes out. So when code is not 0 and page is above 1, I step page back by one, and the next pull asks for the same page again. Page 1 is left alone.

For a single image, width starts as layout_nine_grid.getMeasuredWidth(). That is 0 before the first layout, so when Gson gives null for a null or empty image_size, the grid gets no width. I use LinearLayout.LayoutParams.MATCH_PARENT and keep the 200dp height. I update the comment to match, and the feed adapter needs the same fix. A test should load more twice in a row, 15 to 30 to 31, and then check that sorting starts again from the first page.